On Android 9 (API 28) and later, the savePidCmdline family of methods in Framework0Activity (savePidCmdline, and the Second through Seventh variants) looks up the process name and then does nothing with it. Only older releases get the process name plus its numeric tag written into the matching /sdcard pid file. Tools that read those files therefore get nothing on current devices. Each method should write the same content to the same file whatever the API level, with the file still written only when it already exists. Sibling activities with equivalent methods need the same fix.

Right now each savePidCmdline* method branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. In the P-and-later branch it assigns Application.getProcessName() to the local processName and falls out of the method. The local is never used, so nothing is written. The else branch gets the pid from android.os.Process.myPid() and reads /proc. According to the method's own doc comment, that is the only branch that writes the file. On any modern device, then, these methods do nothing visible.

The cause is plain: the write step sits only inside the older branch, and the newer branch was never given one. Each method has its own file and suffix, such as pid_8417.txt with "8417" in savePidCmdlineFifth, pid_7484.txt with "7484" in savePidCmdline, and pid_2201.txt with "2201" in savePidCmdlineFourth. The new branch should write exactly what the old branch writes: the process name with that number appended, into that path. I still need to check each else branch to confirm its path and suffix match the pair I pick. A mismatch would quietly split the output across two files.

One option is to hoist the write out of the else branch so both branches share it. But the write logic sits inside the older branch's try block, next to the /proc reading, and untangling that in seven methods risks changing pre-P behaviour. I'd rather add a small private writePid(path, text) helper. It builds a File, writes only if file.exists(), uses a FileWriter to append the text and close, and prints the stack trace on IOException. The P branch then makes a single call. Because a plain FileWriter is opened without append mode, the file is replaced, not grown. I should confirm that matches how the older branch writes. The processName local stays declared but unused in the new branch, which is harmless.

Edge cases: if the pid file doesn't exist, nothing is created and nothing is written, which keeps the existence-gated behaviour described. An IOException is only logged. The stale doc comment on savePidCmdlineFifth also needs to change, because it currently says the newer branch writes nothing. It should say both branches write the same way and differ only in where the name comes from. Fullstack4Activity, Queue6Activity, Server3Activity and Env1Activity have the same pattern. They get the same helper and call, each with its own numbers, and their comments need the same correction.

A test should run on API 28 or later with a pre-created file, such as /sdcard/pid_8417.txt. It should call savePidCmdlineFifth and assert that the file contains the process name followed by "8417", with no leftover earlier content. A second case should check that no file appears when it doesn't already exist. Repeating this across the methods confirms each one uses its own path and suffix.